In the in-app goods page, tapping a link to another website does not hand it off properly. Such links should open in the phone's browser at exactly the linked address, with no user token attached, and the in-app page should stay where it was.

The activity reached from the list receives its page address through the "url" extra and shows it in the wv_add WebView. The existing test only reaches for the "wmjp" JavaScript interface and fires redirectapp, so nothing checks what the WebViewClient does when the page navigates to a foreign site. Probably the client loads every URL in place, or tacks on the token the app uses for its own pages, so an outside link either stays inside the app or carries that token along.

I want the client's shouldOverrideUrlLoading to send off-site links to the browser as a plain view intent and return true, so the WebView never loads them. Our own pages keep loading in place, with the token handling they already have. The test should pin three things. The started intent's data string must equal the link exactly, which proves no token was appended. The WebView's last loaded URL must still start with the original "url" extra. The redirectapp bridge must keep working afterwards.